The bottom-bar handling in the group chat activity relies on bare integers: callers pass 1, 2 or 3 to hideBottomBar, and the switch inside it matches on those same literals to decide which attachment bar layout to show. Nobody reading a call site can tell whether 2 means text, recording or sticker without opening the method. The goal is for every call site and the switch to say plainly which input mode it means, with no change in on-screen behavior, so the code is easier to read and safer to edit.

Right now hideBottomBar(int type) hides mPublishDynamic, makes attachmentBarView visible, and switches on type. Case 1 calls showAttachmentBar(4, true), case 2 calls showAttachmentBar(3, true), and case 3 calls showAttachmentBar(2, false). Callers pass matching literals. setAtInfo passes 1 (once when isShow is true, and again after appendCallText). The animation callback passes 2 for AnimationCallbackType.AUDIO, 3 for STICKER and 1 for TEXT. So 1 is text input, 2 is voice recording, and 3 is the sticker panel. That meaning only shows up by tracing the callback branches.

I'll give these three values named int constants, TYPE_TEXT, TYPE_RECORD and TYPE_STICKER, and use them both in the case labels and at every call site. I'm keeping plain int constants rather than an enum so the method signature stays the same. Case labels need compile-time constants, which static final ints are, and any other caller in the project keeps compiling. Another file is getting the same treatment for its sent-state switch, so this follows that pattern. The constants must keep the exact values 1, 2 and 3. I'm leaving the literal arguments to showAttachmentBar (4, 3, 2 and the booleans) alone, since their meaning belongs to the attachment bar view and needs its own look.

I should search the project for any other hideBottomBar calls that still pass literals and update them too. There's no new behavior to test. A useful check is that each callback type (AUDIO, STICKER, TEXT) and setAtInfo still lead to the same showAttachmentBar arguments as before.